Handler message codes across the app are bare integers scattered through activities and custom layouts: 101, 401, 402, 502, 503, 504 and others. Senders and receivers must agree on these numbers by convention alone, so a typo or a clash between two screens compiles cleanly and fails silently at runtime. Comments are the only record of what each number means. I want every message code the handlers send or switch on to come from one shared, named definition. Each code's meaning and its owning screen should then be readable at the call site, and reuse across screens should stay consistent.

In ExamActivity, RecMsgFromHandler switches on raw numbers. 401 shows the countdown string and 402 ends the exam. 502 moves on only when msg.obj equals the current test bank's ID, 101 shows a loaded question, 503 jumps to a selected question and 504 dismisses the picker. The timer thread posts 402 when mSeconds hits zero and 401 with the formatted "mm:ss" each second. The auto-advance thread posts 502 with the bank ID after a one-second sleep. The same 101/502/503/504 numbers are handled in PracticeActivity, WrongTitleActivity and ResultActivity. They are produced by TLayoutAnyGo and TUndoLayout and the question-loading path. Nothing ties these together except matching literals and comments.

The fix is a single class of int constants in com.jalberen.dict, alongside TApp and TAppConfig. I'll name each one after the screen or component that owns the meaning, for example ExamActivity_ShowTime and ExamSelectActivity_GoNext. I'm choosing plain static final ints over an enum. switch on msg.what needs compile-time constants, and Message.what is an int, so an enum would force conversions everywhere. Keeping one class, not per-activity constants, matters because 502/503/504 are shared between the layouts and several activities.

The values must stay exactly as today, because behaviour depends on senders and receivers matching. The ID check in the 502 branch and the ordering of 503 before 504 in TLayoutAnyGo don't change. The only edit is replacing literals with the constants. Every file that sends or handles these codes has to switch over together: the activities, TLayoutAnyGo, TUndoLayout, RegActivity's 301 and 100, and ExamSelectActivity's 501. Other users of these numbers, probably in the control classes, still need a look so no literal is left behind. The constants also have to be distinct wherever they share a switch, or the compiler rejects duplicate case labels.

A test should pin each constant to its current numeric value. Then a later edit cannot silently desynchronise a sender still using a literal. It should also assert that codes sharing a switch stay distinct.